The back-button handler in PartiesProfileFragment calls fragment-manager methods with single-letter names (c(), a(), b()), so it is hard to read or check what going back does. It should use the standard descriptive fragment-manager names, matching the other Parties screens.

The back button's click listener checks whether the back stack has entries. If it does, it calls c() on the manager. If not, it opens a transaction with beginTransaction(), passes a new PartiesProfileFragment to a(), and ends with b(). The comment above the check repeats those letters, so it explains little. I am mapping them to popBackStack(), remove() and commit() and rewriting the comment to use the same names. The branch structure and the fresh newInstance() argument stay as they are, so the intent is a rename with no change in behaviour.

The same pattern is being renamed in the sibling fragments and their listener classes, along with the back-stack listener registration calls. I should check those call sites for leftovers afterwards. One report-fragment branch, for example, still ends with b(). A test should cover both branches. With a positive getBackStackEntryCount(), popBackStack() is called. With zero, a transaction is begun, remove() is applied to the new fragment, and commit() is called.